On the home screen, the banner and feed ads send MoPub the whole ad-ids string of the current type, such as "mp:<unit>;3d:<placement>", instead of only the MoPub unit. They should request just that unit, for example window_unit, so the MoPub requests are valid.

Today getRemoteKey resolves idKey(type) through regionalString, so it returns the full id string. getPlacementId simply forwards to it. The feed ad's AdAgent.initialize stores that string and passes it unchanged to init, so the MoPub agent starts with the combined "mp:…;3d:…" value. getUnitId already knows how to read a key, checking the regional value first, and pull out the mp entry. It returns "" when there is none, for example when the value is only "3d:only". The agent should therefore receive a key, not the resolved string.

I plan to make getRemoteKey return idKey(type) itself. AdAgent.initialize keeps the key as adId and calls init with AdsModule.getUnitId(context, id). getPlacementId does its own regional lookup, so it still returns the full string. The context parameter of getRemoteKey goes unused, but I keep it so existing callers still compile. I still need to check every other getRemoteKey caller, since any that expected the resolved string should move to getPlacementId. AdAgentsTest should assert the full strings through getPlacementId. HomeAdsTest should pin that the banner and the feed ad each log "init: window_unit", for two init entries in total.